Marking widgets dirty on a ComponentCanvas is unreliable. Dirty flags set before layout are thrown away and replaced. Once layout has run, adding components can index past the end of the dirty-flag array, and painting can touch an array that was never created. The canvas should keep pending repaint requests and handle any number of components at any stage. Padding and layout state should also start in a known state when the canvas is built.

Right now markDirty(index) and markAllDirty() reallocate this.dirty as a fresh boolean array whenever layoutDone is false. Any flags already set before layout are lost each time. Once layoutDone is true the array is never resized, so if components were added afterwards, this.dirty[index] or the loop up to components.size() can go out of bounds. The paint loop over components probably reads dirty too, and it does nothing to make sure the array exists or is long enough. The constructor also never sets paddingTop, paddingLeft or layoutDone explicitly.

I'll add a private ensureDirty() that grows the array to components.size() only when it is null or too short. It copies the existing flags across so nothing is lost. I'll call it from markDirty, from markAllDirty, and in paint just before the component loop. This replaces the layoutDone-gated reallocation, because tying allocation to layout state is the cause of both bugs. I'll never shrink the array, since a longer array is harmless when the loops are bounded by components.size(). The constructor will zero the paddings and clear layoutDone. Tests should check three things: a flag set before layout survives a second markDirty call; marking the index of a component added after layout does not throw; and painting with no prior markDirty does not fail.